The password-login fragment and the presenter that drives it talk through a callback interface whose method names do not match what the methods do. getAccount returns the typed password, getToken returns the phone number, setToken shows a toast, showLoading hides the wait dialog, showMessage shows it, and close opens the forget-password page. Anyone reading the presenter has to look up each implementation to follow the login flow, and it is easy to mix up phone and password. Every call should say what it does, with the login behaviour unchanged.

Today UCenterPwdLoginFragment implements UserCenterCallback, and LoginPresenter2 holds it as its view. Each method does its job, but the names describe something else. getToken reads phoneInput and getAccount reads pwdInput, so the presenter writes username = view.getToken() and password = view.getAccount(). That pairing looks wrong even though it is right. setToken calls ToastUtils.showLong. showMessage calls showWaitDialog. showLoading does nothing but call hideWaitDialog. finishView stops and hides loadingImage. setValue starts UCenterSetPwdActivity. showDialog builds the bind-phone intent. close opens the forget-password web page when UserCenterConfig is initialised, and otherwise asks the presenter to load merchant info. The click handler calls close() for "forget password", which reads as if the screen shuts.

The problem is the vocabulary. I want a view interface for this page that names each operation for what it does: getPhone and getPassword, showToast, showLoginWaitDialog, hideLoadingImage, openSetPasswordPage, openForgetPasswordPage, openBindPhonePage. The showLoading wrapper goes away. The interface declares hideWaitDialog itself, so the fragment's existing hideWaitDialog satisfies it. That method probably comes from the base fragment, so I need to check that it is public there, or the fragment won't compile. The remaining methods (showWarningDialog, the locked and closed dialogs, openPage, showCode, showMessageWithCode, handleResult) already have honest names and keep them.

I could rename methods in place on UserCenterCallback. The interface name is also vague, though, and I have to check whether anything else still implements it before touching it. I could also keep the old names and add comments, but the fragment and presenter already carry comments explaining the odd names, and that has not helped. A new interface named after the page, used by both LoginPresenter2 and the fragment, gives a clean break. The compiler will flag every caller I miss. Whether UserCenterCallback can then be deleted depends on other users, and that still needs a look.

Beyond the fragment, LoginPresenter2 has to change its field type, its constructor parameter and import, and every call site. That covers the credential reads, the one-key path that now calls showLoginWaitDialog(""), and the error listener. In the error listener, the two cleanup calls before the status handling become hideWaitDialog and hideLoadingImage. The comments there and on initMerchantInfo must now speak of opening the forget-password page. LoginView's doc comment mentions UserCenterCallback. It drops showMessage from its list, since the renamed method no longer shares a signature with LoginView. The fragment's comments about finishView and close need updating too.

The real risk is the phone/password swap. The old names already crossed over, and a slip would put the password into username. The order of the two error-path calls should stay as it is: first the wait dialog is hidden, then the loading image. openForgetPasswordPage keeps both of close's branches, the initialised and the not-yet-initialised one. The methods stay final, as before.

A test should pin down that the presenter takes username from getPhone and password from getPassword. On any login error it should check that both hideWaitDialog and hideLoadingImage run before the status-specific dialog or the fallback showToast. It should check that the one-key path calls showLoginWaitDialog with an empty string. Finally, "forget password" should open the web page when the config is initialised and request merchant info when it is not.